On the book reader, when a book's files are still downloading and the user closes the download dialog, the download does not actually stop. The transfer keeps going in the background, and the book's files still end up in the downloaded-books folder as if the user had let it finish. Closing the dialog mid-download should really cancel it: nothing more is fetched, and the book's files (for book 1001, its .stu file) are never written. This matters because users close the dialog to stop the download, often on mobile data.

In BookDownloadDialog, cancelDownload and recycle both act on a downloadTask field. They call cancel(true) on it and then clear it. But the dialog never assigns that field. When the view is set up, it builds a DownloadManager in a local variable, attaches a ProgressListener and starts the work through it. So downloadTask is always null, both methods skip their bodies, and the manager keeps running with nothing holding a reference to stop it. That explains the report: the user closes the dialog, but the zip keeps arriving and the book's files still get written.

The code suggests one repair, which is to go back to creating a DownloadTask and assign it, so that cancel(true) has a target. I don't want that. The dialog's progress reporting and completion all run through DownloadManager now, and a second download path would only sit beside it. The smaller fix is to promote the local DownloadManager to a field, named downloadManager, in place of downloadTask. Setup then assigns the field instead of declaring a new variable. cancelDownload and recycle call pause() on the manager and null it out. After that, the DownloadTask import is unused and can go. The comment in the failure path says cancelling twice is harmless because "the task" is cleared; it should now say the manager.

I still need to check what pause() does to a transfer that is already under way. The fix relies on pause actually abandoning the open connection and keeping the remaining bytes from being saved and unpacked. If pause only sets a flag that is checked between chunks, it should still stop this download, but I need to confirm that it is checked before the file is finished and extracted. I also need to check whether a partly written zip stays behind after pause. The test only asserts on the extracted .stu file, so leftovers would not fail it, but they could confuse a later download of the same book.

On edge cases, the failure path already calls cancelDownload and then dismiss. If dismissal leads into recycle, the manager gets stopped twice. The null check after the first call keeps that harmless, which is what the existing comment claims. Progress callbacks could also arrive after pause, once the dialog is gone. I should look at whether the listener touches views that may already be detached.

The test needs a download that is really in progress at the moment the user closes the dialog. I'll fetch book 1001's info and its real zip bytes, then serve them from a local ServerSocket on the loopback address. That server sends the headers and half of the zip, then waits on a latch before sending the rest, and answers any other request with 404. I'll point the pic URL in MMKVUtils at that server and start BookReadLinkActivity with the book. On the simulated mobile network the reader first asks for confirmation in a CustomAlertDialog, so the test taps alert_confirm.

Once half the bytes have gone out, the test taps iv_back on the top dialog, which is probably the download dialog's close button. Only then does it release the rest of the zip. It idles, closes the server, and asserts that 1001.stu does not exist in FileUtils.getBookZipsDownloadedFolder("1001", "readbook"). Releasing the second half only after the close is what matters. With the current code, the still-running manager would receive the full zip and the file would appear. With the fix, it must not. The serving thread is a daemon and returns once the socket is closed, so it cannot hang the run.